The garage module's screens still build their presenters on a callback class from a bare, package-less `callback` location. The presenter-facing callbacks should come from the garage module's own view package, so that everything that creates a GarageCarPresenter is consistent and builds against the module's real structure.

RecGarageTagActivity currently imports GarageCarCallback from the top-level `callback` package. It passes an anonymous subclass of it to GarageCarPresenter and overrides onLoadGarageTagListFail, calling super. The class it should use is GarageCarView in com.lorrero.garage.view. The same swap is happening in GarageTagFragment, GarageDiscoverFragment, DeleteGarageAblumActivity, ProfileGarageCarFragment, GarageDetailActivity, and the Kotlin SortGarageActivity and FirstAddGarageHolder. It makes sense to move this activity in the same pass rather than leave a stray import behind.

Here the change is small: replace the import and the anonymous class's supertype, and leave the overrides alone. That only compiles if GarageCarView is a class with callable super implementations. Its presenter constructor also has to accept it, probably as the new parameter type, and I still need to confirm both. I'm not adding a bridge or alias for the old name, because every caller is being moved anyway. The check that matters is a compile of the module with no remaining references to `callback.GarageCarCallback`, and the tag-list failure path still reaching super.